On the sticker screen, tapping a locked sticker and choosing "yes" should play the rewarded ad once. When an ad is already loaded, the flow does not do that reliably: extra ad work runs before anyone checks whether an ad is ready. Also, the higher sticker indices never reach their own ad slot. I want one clean showing per "yes" for the matching slot, and the "no ad" toast kept for when nothing is loaded.

In MovieEffectFrames, the yes handler cancels the dialog and checks connectivity. Then it calls LoadAds36() at once, before it looks at imageIndex or mAd. So the helper probably runs even when a loaded mAd is about to be shown, which can cause a second display or reset state underneath the first. The index tests also overlap. `imageIndex > 35` comes first, so the `> 45` branch for mAd2 can never be reached. I will bound the ranges to 35–45 and 45–55, and move LoadAds36() to the fallthrough path, where no branch showed an ad and returned. The reload calls already sit at that spot. I prefer this to guarding inside LoadAds36, because the handler itself knows whether an ad was shown. Separately, the mAd2 failure callback reloads itself on every failure, which can loop. I will drop that call and rely on the next user request to load again.

For the test in StickersTest, I keep the existing no-ad case: it shows the toast and the sticker count stays at 1. Then I put a fake RewardedAd into the private mAd field by reflection. Its show only counts calls, and setFullScreenContentCallback does nothing. I click sticker 37, press dialogButtonyes, and assert that show ran exactly once. Index 37 falls in the first-ad range, so it exercises the mAd path.